Running /badwords unban from the server console does nothing, even though the console is meant to manage the word list. Players also get the wrong replies around unban: a malformed unban can keep going after its usage message, and a permission-denied notice can appear for it. I want console unban to work and each unban attempt to get one correct reply.

In onCommand, the block meant for senders without a player has its condition inverted. It tests `sender instanceof Player`, so the console never enters it, while players run their unban a second time through it after the earlier player handling. In both unban paths, the "Usage: /badwords unban [word]" branch sends its message but does not return. Execution falls through to later code, so a single bad command can produce more than one reply. The final else of the subcommand chain sends the `messages.permissions` text for anything it does not match. "unban" can probably reach it, so players would see a permission error for a command that has its own handling.

I'll negate the instanceof check rather than copy the unban logic into a new console branch, since the block already holds exactly the console behaviour. I'll add `return true` after both usage messages so nothing runs after them. I'll also narrow the final else so it skips when args[0] is "unban", leaving that subcommand to its dedicated path. Tests should check that console unban with a word works, that a bad arg count gives exactly one usage line, and that a player's unban never also triggers the permission message.